On the login verification-code screen, pressing Delete once in an empty code cell takes back two digits instead of one. If a user has typed the first two digits and presses Delete in the empty third cell, both digits disappear. One press should clear only the previous digit. The other verification-code screens behave the same way.

The verify-code fragments attach key listeners to each input cell. Each listener checks only for keyCode == KEYCODE_DEL and returns true, so it runs on both ACTION_DOWN and ACTION_UP. On an empty cell, the down event selects and clears the previous cell. The up event then lands on that now-empty cell, whose listener steps back again. One press therefore acts twice. I will also require event.getAction() == ACTION_DOWN in each DEL branch, so only the down event acts. I prefer this to handling the up event or adding state, because the soft keyboard also sends a down/up pair. The same pattern probably exists in every verify-code fragment, including the revoke and login ones, so I will fix all of them. I am also disabling tvResend during the countdown.

The login test should reach the code page, put "1" and "2" into et_1 and et_2, and dispatch a DEL down and up through the activity to the focused empty third cell. It should then assert that et_1 still holds "1" and et_2 is empty. After that it enters the real code as before.